Several movable buildings (fruit trees, the beehive tree, pet houses, farm slots) each carry their own copy of the same touch handling. That handling lets you hold to drag the building, tap to open its action, and react to a dragged item. The copies are starting to drift apart. This one behaviour should live in one shared place, and each building should supply only what happens on a tap or an item drop. Touch behaviour, such as touch-state tracking, should then stay consistent across them.

Right now FruitTree builds an anonymous EventHandler in its constructor. On touch down it calls handleMovementTouchDown and colours the building, and on drag it calls handleMovementDrag. On touch up it resets the colour and, if handleMovementTouchUp reports no move, it runs handleTap, plays the tap sound and fires and clears touchListener. handleInteraction reads the current drag item and passes its graphic number to handleTool. BeehiveTree, PetHouse and FarmSlot repeat this pattern almost word for word. Building already has an empty tap() hook used by addTapTouchHandler, so the natural step is a shared move handler in Building. That handler calls tap() on a touch up with no move and interact(item) for an item dragged over the building. Keeping separate handlers with small changes would leave the duplication in place.

For FruitTree, tap() takes over the old touch-up body unchanged, and interact() calls handleTool and still returns false. The "tree" alias and the EventHandler import go away. One edge case: the old code did no null check on the drag item and neither does the new interact. That matches today's behaviour but may deserve a look. The shared handler also sets the touch state on down and drag, which this tree did not do before. A test should pin these: a tap with no move calls handleTap and clears touchListener, a drag moves the building without tapping, and a dropped tool reaches handleTool.